The team list layout binding, like the other generated binding classes, implements a project-local ViewBindingRoot interface and looks up child views through app.input.MapBuilder. It should use the standard AndroidX view binding types instead, so it works with code that expects an AndroidX ViewBinding and no longer relies on an unrelated map-building helper for view lookup.

At present RegLibTeamListLayoutBinding implements viewbinding.ViewBindingRoot. Inside its missingId block it finds the TextView with id 2131362992 and the RecyclerView with id 2131362993 through MapBuilder.findChildViewById, which takes the id first and the root view second. Each lookup breaks out when its result is null. Other binding classes in the project depend on the same pair. Some of them import ViewBindingRoot from a binding package instead of viewbinding, so the interface name is not even consistent across the bindings. I am moving the whole set onto androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, rather than keeping a local shim, so every binding shares one contract.

The one trap is argument order: ViewBindings.findChildViewById takes the root view first and the id second. Every call has to be swapped, not just renamed. Otherwise the int and View arguments simply will not type-check.

The null checks, the break to missingId and the casts stay exactly as they are. I still need to check that the AndroidX viewbinding dependency is on the classpath. I also need to check that any getRoot method matches what ViewBinding declares.

A test should inflate the layout and confirm that both children bind. It should also confirm that a missing id still ends up on the missingId path, in the same lookup order.